The text node's font-weight fallback uses a bare FontWeight constant, which does not match how Compose actually exposes the default weight. The same file also never imports the Compose text and layout types it relies on. As a result, the file does not line up with the real androidx Compose API. The task is to make it resolve against those real library types, like the neighbouring Compose files, without changing what it renders.

When ResolvedTextNode attaches, it resolves the style and reads spanStyle.fontWeight. If the weight is null, it falls back to FontWeight.NORMAL. That is not how the real androidx FontWeight type exposes its default: from Java, the default weight is reached through the companion object, so I'll use FontWeight.Companion.getNormal(). The surrounding files are being moved onto real Compose types in the same way. They use Modifier.Companion instead of a homegrown companion, and getCompoundKeyHash and getCurrentCompositionLocalMap on Composer. This file should follow that pattern rather than keep a local constant of its own.

I also need imports for androidx.compose.ui.text.font.FontWeight and TextStyle, and for androidx.compose.ui.layout.Placeable, which the node probably uses in its measure path. The null branch keeps its meaning: it still falls back to the normal weight. Other types used here are left as they are for now, including FontFamily, FontStyleValue and FontSynthesisValue, though they probably need the same check. A test should confirm that a style with no weight set resolves to the same weight as FontWeight.Normal, and that an explicit weight passes through unchanged.